Several ad-network listener callbacks in the interstitial manager use throwaway parameter names such as `s`, `b`, `i` and `i1`. This happens in the myTarget `onNoAd`, the Unity Ads callbacks, and the video network's `onAdEnd`, `onAdUnavailable`, `onVideoView` and `onAdPlayableChanged`. A reader cannot tell what each argument is. The worst case is the `"" + b` value passed to `statLogger.closed`, which is unreadable. Each parameter should get a name that says what the SDK delivers, with no change in behaviour. That makes the callbacks easier to review and extend. The image-loading listener in the self-promo dialog has the same problem and should be treated the same way.

Today the overridden SDK callbacks in the interstitial manager take their arguments as `s`, `b`, `i` and `i1`. Most of the bodies ignore these values, but not all. `onAdEnd` passes its boolean into `statLogger.closed(getAdType(), "" + b, null)` when `statLogger.getAttemptVendor()` is non-null. The logged statistic therefore depends on an argument whose meaning is invisible at the call site. The Unity finish callback switches on `finishState`, which is already well named, but the Unity placement string is just `s`.

I only rename the parameters, going by what each SDK interface passes. myTarget's `onNoAd` gets a reason. Unity's ready, start and finish callbacks get a `placementId`, and its error callback gets a `message`. The video network's `onAdEnd` gets `wasCallToActionClicked`, `onAdUnavailable` gets a reason, `onVideoView` gets `isCompletedView`, `watchedMillis` and `videoDurationMillis`, and `onAdPlayableChanged` gets `isAdPlayable`. I want to check these meanings against the SDK javadoc before settling on them, since a wrong name is worse than a meaningless one. I leave comments and bodies alone. The ERROR fallback in `onUnityAdsFinish`, the `isCurrentAdType` check before `loadAnotherOnFail`, and `markShowEnded` all stay as they are. The only body edit in the interstitial manager is the reference to the renamed boolean in `onAdEnd`.

Java ignores parameter names when matching overrides, so the `@Override` signatures still bind. The renamed variable must be updated everywhere it is used in its body, or the code will not compile. In the self-promo dialog's `ImageLoadingListener`, the first parameter becomes `imageUri` in all four callbacks. The log line in `onLoadingComplete` keeps its "s:" label text and only swaps in the renamed variable. The change does not alter behaviour, so no new test is needed. A compile and the existing tests are enough, along with a check that the closed-stat value is logged unchanged.